The scoop (broke) detail screen still calls its endpoints through the old BrokeUrl constants: CANCEL_LIKE, FOLLOW, SCOOP_DETAIL and SCOOP_COMMENTS. Other modules are moving to a renamed set of URL constants, and this model needs to follow. It covers follow and unfollow, loading the detail, and paging the track-record comments. It should reach the same services under the new naming, so that it keeps compiling and behaving like the rest of the app.

ScoopDetailModel makes four GET requests through EasyHttp. cancelLike and follow send userName and borkeId. The detail request sends siteId, brokeId and userName. The comments request sends id and page. Each one takes its URL from a BrokeUrl constant with an old-style name. Sibling models are being switched to descriptive names. In ScoopItemModel, attention add and cancel now use attentionAddUrl and attentionUnSubscribeUrl. Search uses searchBrokeUrl and my-attention uses attentionListEncryptUrl. So the old names here probably won't stay. I map cancelLike to attentionUnSubscribeUrl and follow to attentionAddUrl, the same pair ScoopItemModel uses for cancel and add. The detail call maps to brokeDetailUrl and the comments call to customBrokeTrackRecordInfoUrl.

I only swap the URL reference. Parameter names stay as they are, including the odd "borkeId" spelling, and so do the callbacks, because the server contract itself isn't changing. I still need to check that these four constants exist in BrokeUrl. I also need to check that cancelLike really targets the same unsubscribe service as ScoopItemModel's cancelAttention, since the old name said "like" and the new one says "attention". A test should mock EasyHttp and pin down the exact URL and the parameter set for each of the four calls.